The Blufi class talks to the beacon service with bare numeric message codes: 110 as the command "what" and 214 as the read-configuration arg1, in both the sending path and the reply routing. The meaning depends on comments, and the codes can drift out of sync with the service. Each message should refer to the service's named constants.

Right now the Blufi configuration read builds a Message with what 110 and arg1 214, and a comment explains that these mean "get command" and "read Blufi configuration". handleOnCommandComplete first delegates to super, then checks msg.arg1 == 214 before it sets the class loader and hands the BlufiConfig to the listener. The code 214 is typed by hand in two places. Nothing ties them to what BeaconService actually dispatches on. SBeacon, ConfigurableBeacon and BeaconManager are being moved to BeaconService constants at the same time, so Blufi should not be the one class still using literals.

I'll import BeaconService and use HANDLE_COMMAND for what and BLUFI_CFG for arg1, both in the send path and in the reply check. With named constants the explanatory comment is no longer needed. I'll reword the handler comment so it names BLUFI_CFG instead of 214. The behaviour must stay identical: super still runs first for every reply, and only BLUFI_CFG replies reach the listener. BLUFI_CFG probably still has to equal 214, and I need to check that in BeaconService. A test should send a reply with that arg1 and confirm the config listener fires. It should also confirm that other arg1 values do not fire it.